Several methods in the article reader screen use placeholder parameter and loop-variable names such as arg0, s, s1 and v. These say nothing about what the values hold, so the JavaScript queueing code is hard to read. The names should describe their contents, with behaviour left unchanged.

In ArticleReaderActivity, the service connection's onServiceDisconnected takes a ComponentName called arg0. addToQueue takes a String called s, and its evaluateJavascript callback names its argument s1. runQueue walks stacks with a loop variable called v. The behaviour is sound. If loaded is true, addToQueue evaluates the script at once and ignores the result. Otherwise it appends to stacks, and runQueue hides loadingView, evaluates each queued script with a null callback and then resets stacks. The problem is only that the names hide intent: s and v are both JavaScript source, and s1 is the evaluation result.

I'll rename them to className, script and result. The same names are being applied in the related activities, so the codebase stays consistent. This is a pure rename, so the ordering, the loaded check and the discarded callback result all stay as they are. No lambda captures a changed name, and nothing outside the file depends on parameter names, so no callers need to change. A compile is enough to confirm it. Any test would only need to check that scripts queued before load still run in order once runQueue is called.